The tower rows on the pre-battle customize screen (PlacementWidget) are still written against the old widget, scroll list, level, unit and drag-marker APIs. The customize screen now holds the player's base as an `Arena` in `world`, lays rows out in a `ScrollView` and drags with a `DragAction`, so these rows no longer build. Port the widget to the current APIs so that each tower row again counts the placed towers of its group, draws its preview (dimmed when unavailable), and can be dragged onto the base without the list scrolling underneath it.

Today PlacementWidget extends the old `Widget`. It reads `MapScreen.instance.level` and walks `level.units` and `level.unitCount`, matching on `typeId`. It locks a `ScrollList` through `locked`, `velocity`, `momentum` and `scrollY`. It times the drag flash with `Clock.millis` and fills the rectangle through `Draw`. It sizes itself with a `Size`, and it hands a `DragMarker` to `beginDrag`. None of these fit any more. `MapScreen` now exposes `world` as an `Arena` and `drag` as a `DragAction`. `fillTowers` builds these rows and assigns `previewUnit = group.spawn()`. `PlanPanel` and `DialogWidget` have already moved to `Rect`, `Canvas`, `Unit2` and `recycle`. This class is simply behind the rest of the UI.

I will keep the logic and change the API surface. The widget will extend `ToggleControl`. Units become `Unit2` and are read from `world.towers` and `world.towerCount`, matched by `dataIndex` and `level` against the group's `typeId2` and `index2`. I considered an adapter that keeps the old names alive, but the sibling panels were ported directly. A second set of names would only hide mismatches, so a direct port is cleaner.

Two shadowing traps need care. In `paint` there is a local `int y`, so the row's top has to be read as `this.y`. In the drag handler and the press handler the parameters are named `x` and `y`. That makes the narrow-list test `x < this.x` and the drag gate `x < this.x + 240`. Writing bare `x` there would compare the pointer with itself.

In `getPreferredSize`, the `width` and `height` of `Size` map to the `x` and `y` of `Rect`, as `PlanPanel` does. The `Layout.offsetY` static becomes the inherited `offsetY`.

Some renames change meaning enough that I need to check them rather than trust them. `drawPreview` becomes `setPosition` on `Unit2`, and I have to confirm that this call actually renders the preview and does not just move it. The same check applies to `RenderUtils.drawIcon` becoming `updateAnimation` for icon 450 and the badge icons after 452. `scroller.isNarrow()` becomes `isMoving()`, and I need to confirm it still selects the "leave the entry to the left" mode. Then `locked` becomes `pendingDrag`, `velocity` becomes `flingVelocity`, `momentum` becomes `dragDelta`, and `scrollY` becomes `scrollOffset`. The drag flash now uses `Engine.time` and `RenderUtils.ticksToFrames`. Its 20-frame fade only holds if `Engine.time` is in the unit that `ticksToFrames` expects, which probably needs a look. On the marker side, `DragMarker.create` becomes `DragAction.obtain`, `unit` becomes `unitTarget`, `x` and `y` become `posX` and `posY`, and the spawned copy is set up with `initialize(level, index2, 0, 0, 1)` instead of `spawn`. The highlight flag is now `unit.flagB`.

Two edge cases stay the same. `placed` starts at -1 in `fillTowers`, so the first `update` always counts even without a revalidate request. The dimmed branch still pushes `RenderUtils.dimEffect` and pops it right after drawing, so the effect does not leak into later painting.

A test should build a row the way `fillTowers` does and fill `world.towers` with a mix of matching and non-matching `dataIndex`/`level` pairs. It should then check that only exact matches are counted. It should also check three drag behaviours. A press at or beyond `this.x + 240` never starts a drag. A started drag stops the `ScrollView`, with `scrolling` false and `flingVelocity` zero, and marks `pendingDrag`. The marker's `posY` follows the pointer minus `scrollOffset`. Finally, the flash rectangle should disappear 20 frames after the drag starts.